The widget code applies alpha to packed colours through a cryptic helper, d0.r_2.b, and converts them with d0.E_2.t for Android paints. Nobody reading a call site can tell what it does. We want these calls to read clearly, with every drawn colour left exactly the same.

StreakLabelContent builds its muted text colour as d0.r_2.b(this.palette.content, 0.6F). The same pattern appears in the progress, today, task-row, weekday-label and card-background classes. CircleIconBitmap and ShadowTextBitmap also pass the result through d0.E_2.t to get a paint int. The names say nothing, so every reader has to remember that b applies an alpha to a long colour and t turns it into an ARGB int. I'll route all of these through a named graphics.ColorInts helper with withAlpha and toArgb. That documents intent at each call site and keeps the same signatures: long in and long out for withAlpha, and long in and int out for toArgb. Commenting each call instead would leave the opaque names in place.

Every caller has to switch together. Otherwise the codebase ends up mixing the two forms. The remaining changed files still need a look for other uses. A test should check that withAlpha and toArgb match the old functions for typical colours at alphas 0, 0.07, 0.45, 0.5, 0.6 and 0.9.